Some screens switch what they show on a yes/no/unknown state, Crossfade-style, but there is no helper for this yet. The content for the current state should sit in a box. Each state's content should keep its own composition, so remembered state from one value never carries over to another.

Right now this utility class only has small JSON number helpers such as asInt. Nothing here composes content keyed on a Boolean target state. I am adding a Crossfade-shaped helper that takes the same arguments: targetState, modifier, animation spec, label and content. It does not animate, so the spec and label are accepted but never read. I emit a box layout through Layout.emit with BoxLayout.boxMeasurePolicy aligned to top start, and a null modifier falls back to EmptyModifier. Inside, I open a replace group whose key comes from targetState: 0 for null, 1 for true, 2 for false. This gives each value its own group, the way key() would, and a new target starts fresh.

The call sits in a restart group. When endRestartGroup returns a scope, its block becomes a ToggleLambda built from the same arguments, so recomposition calls the helper again. I still need to check that ToggleLambda has a matching constructor and calls back into this method. A test should pin down three things. Changing targetState resets state remembered inside content. Keeping the same value preserves it. Null is handled as its own case rather than being treated as false.